Our canBeElementAdded checks build TypeMismatchException with the offending element first and the expected MIIntegerItem class second. That order is backwards, so the error reports swap what was expected and what was actually supplied. The exceptions need to name each correctly so rejected list additions can be diagnosed.

In canBeElementAdded, two collection branches check that newElement is an MIIntegerItem and throw TypeMismatchException(newElement, MIIntegerItem.class, this). The javax.jmi.reflect constructor probably takes the expected type first and the actual element second. If so, the exception's expected-type and object fields come out swapped. Anything that reads them, or prints a message from them, then gets wrong information. The fix is to reorder the arguments to (MIIntegerItem.class, newElement, this). Since the parameters are Object-typed, the compiler never objected to the wrong order, so I can't rely on it to catch other cases.

The same pattern appears in many sibling Impl classes, some with fully qualified names and some for other types such as reference types. All of them need the same reordering. The DuplicateException check stays where it is, so a duplicate of the wrong type still reports a duplicate. A test should add a non-MIIntegerItem element and check that the exception's expected type is MIIntegerItem and its element is the one passed in.